The list-with-switch view bindings use generic field names (recyclerView, switchToggle, descriptionText), while the null-check messages in the switch listeners already say "binding.postsRv". That mismatch makes the code and failure messages confusing. Rename the binding fields so they describe what they hold: the posts list, the group-by switch and the "no posts" text. Update everything that reads them, including the quest tests, with no change in behaviour.

SwitchListBinding and SwitchSettingsBinding each expose root, a RecyclerView, a SwitchMaterial and a TextView under generic names. GroupSwitchListener and PostsCheckedChangeListener read the RecyclerView through those bindings and check it with the message "binding.postsRv", so the name in the message does not match the field. I'll rename the fields to postsRv, groupSw and tvNoPost so they agree with those messages and with what the views are: the posts list, the switch that groups posts by group, and the empty-state text. I'll keep root as it is, along with the constructor's argument order. The Javadoc on each constructor names the fields, so I'll update it to match.

A full rename is better than adding getters under the new names, because getters would leave two names for the same view. Nothing changes at runtime, so the work is about finding every reference. That covers both listeners, the fragments that probably use these bindings, and the tests. In BackEndRulesTest, QuestsTest and AllQuestsTest the row lookups and item counts move to binding.postsRv, and the grouping toggle click moves to groupSw. The existing tests should pass unchanged in meaning: the same rows, counts and grouped output. Any reference I miss fails at compile time, so a clean build plus the existing test run confirms the change.